The agent has no profile screen or password-change screen of its own. Only the super agent's versions exist, and they are hard-wired to the super agent's login session. Agents need the same two screens, checked against their own session and backend pages, so they stay logged in and aren't bounced to Login.

Right now SProfile's onCreate calls sharedPreferences.read_login_status2() directly. When that returns false it starts Login, finishes, clears the flag with login_status2(false), and shows "Session timeout". SuperApassword has the same check. It also clears login_status2 after a successful password change. SharePreferencesConfig keeps two flags: login_status for the agent and login_status2 for the super agent. A subclass that reused these screens for the agent would still read the super agent's flag. I don't want to copy both activities just to switch which flag they use.

My plan is to route every session read and every session clear in both screens through two small methods, readSession() and endSession(). By default they keep the super-agent behaviour, and the agent subclasses override them to use login_status instead. These are instance methods, which the subclasses override. onCreate sets sharedPreferences just before calling them, and a subclass's field initializers have already run by then, but the overrides build their own config anyway. Tests should check three things: an agent who is logged in stays on the screen, an agent whose session has lapsed is sent to Login, and a password change ends only the session that belongs to that screen.